The bills screen leaks its refresh broadcast receiver. Each time the user switches to the unpaid list, another receiver is registered for the refresh action. None of them is released when the screen is closed. So one refresh broadcast can trigger the same reload several times, and the dead activity stays reachable through the receiver. The screen should listen for refreshes exactly once while open and stop listening when destroyed. The bills test should prove both, which means the test needs control over the activity's lifecycle.

In CheckBaseActivity, register() builds an IntentFilter for REFRESHACTION, creates a new RefreshReceiver, stores it in refreshReceiver and registers it. It runs when the user switches to the unpaid list. Nothing guards against a second call, so every switch adds another receiver and orphans the previous reference. onDestroy only calls recycle() before super.onDestroy(), so nothing ever unregisters the receiver.

The fix is small and stays inside the activity. register() returns early when refreshReceiver is already set, which makes registration happen once, on the first switch. onDestroy unregisters refreshReceiver when it is non-null. The null check matters because a user who never opens the unpaid list never registers anything, and unregisterReceiver throws for an unknown receiver. I could unregister and re-register on each switch, or move registration into onCreate. But the lazy single registration keeps the current timing, where nothing listens until the unpaid list is shown, and it needs no change at the call sites.

In BillsTest, unpaidAndPaidBills currently gets its activity through the shared start(...) helper, which returns only the activity, so the test cannot destroy it. I'll build it with Robolectric.buildActivity(...).setup(), call settle(), and keep the ActivityController. At the end of the existing flow, which switches between the lists, the test should assert that exactly one receiver matches a REFRESHACTION intent. That count of one is the regression guard against duplicates. Then it should call screen.destroy() and assert that no receiver remains for that intent. The assertion relies on the earlier steps having switched to the unpaid list at least once; otherwise the count would be zero.